Robolectric tests leak the app's static state from one test to the next, because each test gets a new application with new folders. Every test class clears a different, partial set by hand. In this sync test only the database, prefs and purchase singletons are cleared, so undo history, the cached last-save text and FileProvider roots can carry over. All tests should start from the same clean state.

Right now the sync round-trip test's setUp nulls the `instance` field of PlanDatabase, PrefsStore and PurchaseManager through its own private reflective `setStatic` helper. It uses the same helper when it swaps devices, to drop the PlanDatabase and PurchaseManager instances before moving the database file aside. Other test classes each carry their own copy of this reflection. They disagree on what to clear. Tour3dActivityTest also clears PlanController's history and ActivityHost.ProjectLoadRequest's cachedData, which a load of the same project id reuses for 2 s. The editor helpers also empty FileProvider's sCache roots. The sync test clears neither, so it can inherit an undo history, a stale cached save, or FileProvider roots that point into an earlier test's folders.

I'm putting the full list in one shared helper class that both resets and exposes get/set. Every test then calls the same reset, and a new static only has to be added in one place. The device swap here still drops just the two singletons. That is deliberate: a full reset mid-test would wipe prefs and history the test may still depend on, so I call the shared `set` there. The private helper goes away, and the Field import probably becomes unused. A test should confirm that a round trip still works after another test has left history and a cached load behind.